When an audio chunk's video file can't be opened, the audio extractor keeps going after logging the error and then fails or leaks the native MediaExtractor. A bad source should stop that read or seek cleanly and free the extractor, not crash or leak.

Right now, in the chunk-advance path, an InvalidVideoSourceException is caught and logged under VERBOSE_CODEC_A. Execution then falls through to nextChunk.getSrcBegin() and the rest of the setup as if the new chunk were ready, even though its extractor was never prepared. In the helper that opens a chunk, a failing setDataSource throws InvalidVideoSourceException but never releases the MediaExtractor it just created, so every bad file leaks a native extractor. The later seek-style path that assigns currentChunk only prints the stack trace and then keeps running with stale or missing state.

My fix is to return early at each catch site. The read path returns -1, which is probably what callers already treat as end of data or no bytes. The void path just returns. In the open helper I release the extractor before rethrowing. I'm choosing not to swallow the error and keep decoding, because that is what produces the bad state. A test should feed in an unreadable file path and check that the read returns -1, with no exception afterward and no extractor left unreleased.